The printing-material class exposes its material type through a public field named in all capitals, `TYPE`. That reads like a constant, even though each instance sets it from the XML "type" attribute. The same class also has a misspelled constant for self-adhesive stock, and several places across the calculator use terse or unidiomatic code. The type field should follow ordinary Java field naming. Every place that builds factor lookup keys such as "material:<type>" should keep producing exactly the same keys, so pricing results do not change.

In the core pricing class, the material type goes into factor keys in several places. One is the offset speed lookup in the printing-time method, keyed "material:" + paper.TYPE. Another is the vd_varnish consumption factor. The last two are the felling complexity adjustments for corrugated carton, gash and bookbinding carton, which sit in both the per-spread branch and the best-beat branch. All of them read the public `TYPE` field of the paper object. I am renaming that field to `type` in the material class, so each of these reads has to follow. Otherwise the code stops compiling.

I am keeping a plain public field rather than adding a getter. The rest of the material class, like title, cost1000, format and density, is public fields too, and a getter would widen this cleanup for no real gain. Inside the material class, `is(String type)` has a parameter with the same name, so the field read there has to be written `this.type`. Other uses of `TYPE` elsewhere in the project probably exist and need a search. The renamed SELF_ADHESIVE constant also changes its string value to "self_adhesive". Anything that compares against it, including data files, still needs a look. That is not just a rename.

What a test should pin down is that the factor keys are unchanged. For a material parsed from XML with a given type attribute, the speed, varnish consumption and felling complexity lookups should resolve to the same factors as before. Offset printing time, varnish material cost and beating cost for carton-type papers should come out identical. A copy made with the copy constructor should carry the same type. Since `is` compares case-insensitively, matching should still work for mixed-case type values.